The overlay toolbar only accepts the overlay-specific module contract, while the graph toolbar it builds on and the Processor, Customizer and Simulator modules are moving to one shared file-hosting contract. The overlay toolbar should accept that same shared host, so all modules keep building it.

Today `OverlayToolbar` takes a `Component` and hands it to `GraphToolbar`'s constructor. `GraphToolbar` now wants the shared `FilesHost` instead of a `ChartContext`. `ProcessorModule`, `CustomizerController` and `Simulator` are switching from `Component` to `FilesHost`, and they now expose `getFilesPane`, `getNavigator` and `addRefreshListener` publicly. Once that happens, a `Component` parameter no longer lines up with the superclass, and the modules no longer satisfy it. I could keep `Component` and cast when calling `super`, but that only hides the mismatch. Taking `FilesHost` directly is the honest fix.

One risk: the constructor still calls `context.getOverlayCommand().isStacked()` to choose singular or plural labels. I need to confirm that `FilesHost` exposes `getOverlayCommand`. I also need to check that `ToggleStackSliderAction` and the other actions accept whatever type the stored `context` ends up with. `SpectrumAreaOverlayBase` still casts to `Component`, so that type stays in use and needs a look too. A test should build the toolbar from each module and check that the labels are plural exactly when the overlay command is stacked.